The main screen's tab switching is hard to read and maintain. The activity holds its home and mine fragments, checks nulls and switches fragments through short, unclear helper names (t4.c_2, x1.g_2.M, w4.a_2, androidx.fragment.app.a_2 with single-letter methods) instead of the standard Kotlin runtime and AndroidX fragment APIs. Nobody can tell from reading it what a transaction does or whether the fragment is added with the right container and tag. The activity should express the same behaviour through the public, documented APIs, so tab switching stays correct and others can work on it.

Right now MainActivity keeps homeFragment and mineFragment as fields of type t4.c_2, built with x1.g_2.M around a lambda that returns MainTab.HOME.getFragment() or MainTab.MINE.getFragment(). getViewBinding and onNavItemSelected run their checks through w4.a_2.n and w4.a_2.o, and switchFragment compares with w4.a_2.c. The transaction itself is a raw androidx.fragment.app.a_2 built around the support FragmentManager, driven by h, i, c and f calls. The behaviour is sensible; the names just say nothing, and the same opaque helpers appear in LaActivity, LoginActivity and FunctionObserver, which are moving to the same public APIs.

The fields clearly work like a lazy holder, so I am turning them into kotlin.Lazy built with LazyKt.lazy. That keeps one instance per tab, created on first use, which the class comment promises. The checks map to Intrinsics: checkNotNullExpressionValue for the inflated binding, checkNotNullParameter for "this$0" and "item", and areEqual for the reselect guard. I keep the messages exactly as they are. Wherever the fields are read, the value has to come through Lazy; I still need to look at how those reads are written.

For the transaction, I will not construct a transaction object by hand; I use supportFragmentManager.beginTransaction() and name each step. h hides the previous fragment, i shows a fragment that is already added, and c(name, id, 1, fragment) is an add into the container with the class name as tag, which becomes add(id, targetFragment, name). f(true, true) is probably the commit path that tolerates state loss, so I use commitAllowingStateLoss(). A plain commit() would throw if the user taps a tab after onSaveInstanceState. The bare supportFragmentManager.getClass() call stays where it is as a null check.

Edge cases stay as they are. Reselecting the current fragment returns before any transaction is opened. The isAdded check keeps a fragment from being added twice to idFLContainer, so the second visit to a tab only shows it. On the very first switch currentFragment is null, so nothing is hidden. currentFragment is still set after the commit, so the next switch hides the right fragment. The tag is still the fragment's class name, which other code may use to look fragments up.

Tests should check that switching from home to mine hides home and adds mine under idFLContainer with its class name as tag. They should check that switching back shows the existing home instance rather than adding a new one, and that tapping the active tab opens no transaction. A switch after the activity's state is saved should not crash. Each tab should get the same fragment instance on every switch.